In the Infoserver connection wizard page, typing a non-numeric value into the port or bootstrap port field shows an error message, but the wizard still lets the user go on or finish. Invalid ports should block the page until they are corrected.

Right now each port field's listener converts the text to a char array and scans it with Character.isDigit. At the first non-digit it calls setErrorMessage with either the "ErrorMessagePortWrong" or the "BootstrapPortErrorMessage" string. That only affects what the user sees. The page's completion state is never changed on this path, so Next or Finish probably stays enabled, and a bad port can reach whatever code reads these values later.

The fix is to call setPageComplete(false) in both branches, just before the error message is set. Both fields need it, since either one can be wrong on its own. I also need to check the valid path: when the text becomes all digits again, something has to clear the error and set the page back to complete. Otherwise the page stays stuck. An empty field is another edge case, because the loop never runs for it. A test should enter a letter into each field and confirm the page is incomplete. It should then fix the value and confirm the page can complete again.